The warn-info commands (warn list, reasonall, setlevel, remove, and the buildtime, freezetime and tempban listings) get their player-facing text from a language lookup in a separate `languageMtpWarn` package, apart from the rest of the plugin. Message handling is being consolidated into the plugin's own `dordara.mtpwarnPlugin` package, and this class needs to read its texts from there. Every message must keep the same key and the same wording, colours and order. That keeps all commands on one source of translations and lets the old language package go.

Right now this class imports `languageMtpWarn.getLanguage` and calls the static `getLanguage.getMsg` with keys such as "w3", "w6", "w7", "w13", "w14", "w15", "w16", "w17", "w18", "w19", "w21" and "w22". It builds its replies with StringBuilder chains that mix those strings with colour codes, the player name, the warn level and the warn limit. Every branch makes these lookups: the "not in the warn folder" and "no warn file" guards, the level == 0 summary, the reason display, reasonall, setlevel, remove, and the list-all, buildtime, freezetime and tempban listings.

The lookup is moving into `dordara.mtpwarnPlugin.languageProperties`, and the sibling command classes are moving with it. `warn` and `warnMySQL` now call `languageProperties.getMsg` with no import, which probably means they sit in that same package. `food` in `dordara.mtpwarnPluginExCmd` imports it explicitly, as this class will. If any class keeps the old reference, the build probably breaks or ends up with two translation sources, so this class has to switch too.

I could keep `getLanguage` as a thin wrapper that delegates to the new class and leave the call sites alone. I'd rather not. That keeps a second entry point alive and works against retiring the old package. The other files call the new class directly, so this one should as well. The edit is mechanical: swap the import, and rename the receiver at every `getMsg` call without touching the key or the surrounding builder.

I need to keep the behaviour exactly as it is, quirks included, because this is only a rename. The level == 0 branch still appends `level++`, which prints the value as read. The reason == null branch still appends `reason` and shows the warning text in parentheses. `new StringBuilder(...getMsg("w18"))` still fails if the lookup returns null, where the `String.valueOf` wrappers elsewhere would print "null" instead. Whether the new `getMsg` returns null for a missing key, and whether it loads the same key set as the old class, still needs a look. If a key like "w15" or "w22" is missing from its source, these messages go wrong even though the call sites compile.

Outside this class, I'll search the whole project for any remaining `languageMtpWarn` or `getLanguage` reference. That includes other command classes and the plugin's enable code, which probably initialises the language data. Once nothing refers to the old package, it can be deleted. I also want to confirm the new class is loaded before any command runs, so an early call doesn't hit uninitialised state.

For testing, the key point is that every command here sends the same text as before. That means the same key per message and the same prefixes: "§e" before the player name, " §c" before the level, " §e" before the limit, and the "§6[Warning] " line. A test could mock the sender, run each branch (unknown player, empty list, list with and without a reason, reasonall, setlevel, remove, list all, and the three time listings), and compare the messages with what the same keys produced before. Beyond that, a clean compile and a search that finds no `languageMtpWarn` imports confirm the switch is complete.